In the location picker dialog, going back a level still leaves the previous list acting as the current one, so later picks and filtering hit the wrong list. Also, choosing cities at the second level always allows only one city, even when the dialog was opened for multiple selection.

When more than one entry is on the child back stack, the back handler calls popBackStack, decrements currentLevel and hides the done item and the selected-locations list. That pop is asynchronous, and currentFragment is never reassigned, so it still points at the fragment that was just removed. Anything that runs through currentFragment afterward, probably the text filter from the TextWatcher, targets a detached fragment. I'll switch to popBackStackImmediate so the transaction is finished before I look up the fragment in R.id.content_selection and assign it to currentFragment. I need the synchronous pop, not the async one plus a listener, because the lookup has to see the restored fragment right away. I should confirm that the findFragmentById result is never null at a level above one.

Separately, the level-2 city case hardcodes ChooseType.MONO. It should pass the dialog's chooseType through, so multi-select reaches the city list. Tests should check that after going back, filtering acts on the visible list, and that a multi-select dialog shows city lists as multi-select.